The home tab request in HomeTabModel still uses the old helper RequestParamsHelper.buildExtraParams and an oddly named Schedulers.b() scheduler. The shared base-business module has moved to RequestParamsBuilder, so this call needs to follow. The goal is for the home top-tab request to build its common parameters the same way as the other models and to run its network call on the IO scheduler.

Today requestTabData builds a Map<String, String> holding tk and is_mandatory, which is "1" or "0" from isUpdate. It passes that map through RequestParamsHelper.buildExtraParams, then calls requestHomeTabData on "tabapp/v1/top_tab" and subscribes on Schedulers.b(). The base-business side now offers RequestParamsBuilder.buildCommonParams, which takes a Map<String, Object>. HomeCategoryModel, SettingsModel and UserLevelPresenter are being moved to it the same way, so this model has to move too or it drifts from the others.

I'll wrap tParams in a new HashMap<String, Object> and pass that copy to buildCommonParams. The original String map is still sent as the third argument, so the request body doesn't change. I'm copying rather than retyping tParams because the API method still expects the String map. Schedulers.b() becomes Schedulers.io(), the usual scheduler for network work. A test should check that the common params are built from the same tk and is_mandatory values that get sent, for both values of isUpdate.